In the 3D guide panel, the car marker container's visibility does not follow the car-point setting when the panel switches back to the default guide layout, with or without progress. The marker should appear only when the car point is enabled, so the default view matches that setting.

Right now showDefaultGuide and showDefaultGuideWithProgress hide borderContainer, show defaultContainer, set the turn icon and the distance. Neither of them touches carContainer. So the car marker keeps whatever visibility an earlier state left it in. If the panel was in a mode that hid carContainer, the car point stays hidden even when carPointShow is true. The reverse can happen too.

The fix is to set carContainer from carPointShow in both default paths, using the same nullable style as the other containers: VISIBLE when the flag is true, GONE otherwise. I set it right after hiding the border, so each show path fully decides the container states. I'm not moving this into a shared helper, because the two methods already repeat their container setup and the change is small. Other paths that handle carContainer should probably be checked for the same gap. A test should switch between modes and check that carContainer follows carPointShow in both default variants.